The quantity controls in the reorder list misbehave. For decimal products the count field does not offer a proper numeric keyboard. After scrolling, typing in a count field can also change counts on other rows. Out-of-stock items still show the count editor. The basket button stays visible next to an item that already has a count. A missing price can crash the list. Pressing minus on a fractional count below one makes the count negative. Each row should show either the basket button or the count editor, and counts should never go below zero.

Several problems sit in the row binding. For decimal products, `edtCnts` gets an input type of `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That is a flag with no class, so the keyboard is not numeric. Whole-number products already use `TYPE_CLASS_NUMBER`, so decimal products should use `TYPE_CLASS_NUMBER` plus the decimal flag. Each bind also calls `addTextChangedListener(this)` without removing it first. A recycled holder probably collects watchers, and each one writes the count back to a product position. That explains typing in one row changing counts in another. Removing `this` right before adding it keeps exactly one watcher per holder. Rebuilding the watcher each time would be a bigger change than needed.

The visibility logic is also off. When `getExisting_number()` is below one, `imgBasket` is hidden. But `layoutCount` keeps whatever visibility the recycled view had, so an out-of-stock row can still show the editor. It should be hidden there too. In the in-stock branch, the later `imgBasket.setVisibility` call decides only from the sale price. It ignores the count, so the basket and the editor can show together. The basket should be hidden when `getCount() > 0` or when the price string is "0". `getFull_price()` should be null-checked before calling `getSale_price_with_tax_and_discount()`, because a null price currently throws during binding.

The minus handler only clamps counts that are already at or below zero. A decimal count such as 0.5 becomes -0.5. Changing the threshold to `<= 1` sends anything at one or less to zero, which also fits the "back at zero" branch that hides the editor. Whole-number products behave the same as before. The `setText` after the minus step still goes through the single watcher, which writes the value back to the product.

Tests should check these cases. A decimal row should get a numeric input type with the decimal flag. Rebinding a holder several times and then typing should update only the current product. An out-of-stock row should have both the basket and `layoutCount` gone. A row with a count should hide the basket. A null full price should bind without crashing. Pressing minus at 0.5 and at 1 should give 0, and at 2 should give 1. I should still check where else `getFull_price()` is used without a null check.